The drag helpers in the smart tool app (the generic drag helper, the delete-drag helper, the todo drag helper and the repayment drag helper) reach the application singleton through SmartToolApplication.getInstance2(). They use it to inflate the delete target, read screen metrics, convert dp to px and vibrate. We want one way to get the application instance. Every caller should go through SmartToolApplication.getInstance(), so the second accessor can be dropped and there is no question about which one is correct. The drag-to-delete behaviour, positions, animations and vibration must stay exactly as they are.

In DragHelper, the setup path inflates layout_drag_touch_delete using a LayoutInflater built from SmartToolApplication.getInstance2(). It reads DisplayMetrics from that same instance. It places deleteView just past the bottom-right screen corner relative to v's window location, then animates it back in by DensityUtil.dp2px(..., 160f) on both axes. The targetView is pushed 160 dp down and right. When the drag copy first enters the delete zone, the deleteActive check lets TodoIconHelper.vibrateDevice run once with the application context for 100 ms. Every one of these calls depends on getInstance2().

The problem is having two accessors for the application object. I'm treating getInstance() as the accessor to keep. Moving every caller onto it means the other one can be retired. I could have wrapped the context in a local helper or cached it in a field of DragHelper. That would still leave two entry points across the project, and the other drag helpers would still need the same edit. A direct rename at each call site keeps the code easy to compare, because DragHelper, DragDeleteHelper, TodoDragHelper and RepaymentDragHelper all follow the same inflate, measure, animate and vibrate pattern.

This only holds if getInstance() returns the same Application object that getInstance2() did. I still need to check that in SmartToolApplication itself. If the two differ, for example if one is set lazily or at a different point in onCreate, the inflater's theme, the resources behind DisplayMetrics, and dp2px results could change. The other helpers call getTopActivity() on the instance to vibrate, so getInstance() must expose that method as well. The getApplicationContext() call in DragHelper then resolves to the same context. Other files also need the same switch, and I should search the whole project for any remaining getInstance2() before deleting it. If anything still calls it, the build breaks.

Testing is mostly behavioural, since the arithmetic doesn't change. On a device, deleteView should still start past the bottom-right corner and settle 160 dp inside it. For a 1080 px wide screen, a container at x 0 and density 3, the target translationX is 600. targetView should slide 160 dp in both directions, and vibration should fire exactly once on entering the zone, not on every move. A plain compile check after removing getInstance2() confirms no caller was missed.